After signing in, the app loses most of the account. The stored user record holds profile details such as name, gender, account type and last update time. It does not hold what the sign-in returns: the SIP credentials, the session token, the device id, picture links, linked social ids, sign-up and login type, role and premium expiry. After a restart the app cannot restore the session or show the right account state. Screens also ask for these values under several different names. The stored user record should keep all of this and answer those calls.

Today the user entity carries the profile fields through `accountType` and `lastUpdated`. The DAO maps these to seventeen columns, indices 0 through 16, ending with `LAST_UPDATED`. Nothing on the entity holds the sign-in result. The code that receives it has nowhere to put the SIP username and password, the session token, the device id, the picture and thumbnail URLs, the Facebook and Google ids, the signup type, the web password, the login type, the role id or the expiry time. Whatever reads the account after a restart therefore has nothing to read.

The fix is to make these thirteen values real persisted fields on the entity, each with a plain getter and setter. The DAO grows matching properties at indices 17 through 29, and the create-table statement gets the matching columns. Text values become TEXT columns. `loginType` and `roleId` become INTEGER, as does the Long `expiryTime`. Keeping them on the same entity, rather than in a separate table or in preferences, means one load restores the whole signed-in account.

The harder part is the callers. Different parts of the app ask for the same value under different names. The SIP number is asked for as `getUsername`, `getUserName`, `getSipNumber`, `getSipId` and `getNumber`. The token is asked for as `getToken`, `getLoginToken` and `getAuthKey`. The device id is asked for as `getUuid`. There are also `getAvatar`, `getWebPassword`, `getDisplayName`, `getExpiredDate`, `getAccountTypeId`, `getAccountStatus` and `getAccountTypeName`. I could rename every call site to one vocabulary, but that spreads the change across many files. Instead I add thin aliases that read from the single stored field, so there is exactly one source per value. The same applies to the setters. `setAvatarUrl` writes `pictureUrl`, `setExpireTime` writes `expiryTime`, and `setAccountTypeName` writes `accountType`, so nothing is stored twice. `getId` returns `userId`, and `getDisplayName` delegates to `getFullName`. `getLanguage` is not stored at all; it comes from the default locale.

Several callers expect primitives while the fields are boxed. `getExpiredDate` returns a long and gives 0 when `expiryTime` is null. `getAccountTypeId` returns an int and gives 0 when `roleId` is null. This avoids an unboxing crash for an account that never received those values. `getExpiredDate` is documented as milliseconds. The code that fills `expiryTime` probably needs a look, to confirm it stores milliseconds and not seconds.

Beyond the DAO property list and the create statement, the bind and read paths need the new indices. Statement binding must follow the existing null-check pattern from index 18 on, and the cursor read and the entity read must pull offsets 17 to 29. The entity's full constructor, if the DAO builds entities through it, probably needs the new parameters as well. Existing installs already have the table without these columns. The upgrade path, whether a schema version bump with a migration or a drop and recreate, needs checking so that old databases do not fail on the first query. The code that handles the sign-in response also still has to call the new setters, or nothing gets saved.

A test should insert a user with every new field set, load it back by key, and compare each value. Particular attention goes to the Integer and Long columns at the end of the row, where an off-by-one index would show up. A second case should store nulls and check that `getExpiredDate` and `getAccountTypeId` return 0. A third should check that each alias returns the same value as its backing getter, and that the alias setters change what the backing getter reports.